The delete-alarm-list request builder, and the private filter helper it calls, take a parameter named `data` that actually holds a date string. The date is used to build a whole-day period for the filter. The name misleads anyone reading or calling the method into thinking it carries some payload rather than a day. Rename the parameter so it says it is a date, with no change in behaviour.

Right now `getDelAlarmListReq(String id, String event, String data)` passes its third argument straight into `getFilter`. There it is treated purely as a day. An empty string yields an empty `AlarmListFilter.Period`. Anything else gets " 00:00:00" and " 23:59:59" appended to form the start and end of that day. Nothing else about the value suggests "data", so the name is just a typo-like mismatch with what the comments already call a date. I'll rename it to `date` in both signatures and at every use inside `getFilter`: the empty check and the two `concat` calls.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change, and no other file has to be touched. Behaviour must stay identical, including the existing quirk that a null date slips past the `"".equals` check and fails in `concat`. I'm not altering that here, because this is meant to be a pure rename, and the comment already documents it. A test, if any, should pin that an empty date produces an empty period. It should also pin that a date like "D" produces "D 00:00:00" to "D 23:59:59", with the list holding the single entry "0". Those results should be the same before and after the rename.